On Android 5.0 and later, the presenter never gets its native service. Binding by the action name alone is refused because implicit service intents are no longer allowed, so native requests never run. The binding needs to work on current Android versions.

Right now AbsPresenter binds with `new Intent(NativeService.class.getName())` and `BIND_AUTO_CREATE`, and that runs only when `mNativeService` is null. That intent carries just an action. Since Android 5.0, `bindService` refuses an implicit service intent, so the connection never comes up and `mNativeService` stays null. The service that answers this action is MainService, which tells its binders apart by the incoming action. So I can't swap the action for a bare explicit intent. I'll keep the action string and also call `setClass(appContext, MainService.class)`. The intent becomes explicit, and MainService still gets an action it can route on. That means a new import of MainService.

Some things stay as they are. The bind still happens only once, the app context is still saved in `mAppContext` for unbinding, and the delayed request and callback lists are still cleared at bind time. A test should check that on API 21+ the bind succeeds and `onServiceConnected` hands back the native binder, not some other binder from MainService. Other places that bind MainService with implicit intents probably need the same fix, so they still need a look.